Several operations in the sentence content provider leave observers and data out of step. A cursor from a query that should refresh on changes to several URIs only refreshes for the last one. Bulk inserts of categories or sentences, reset, and import notify no one, so lists stay stale until they are reopened. Deleting sentences from a category ignores the caller's selection and arguments, so a targeted delete wipes the whole category. An insert that supplies its own category value computes the sort index against the wrong category. All of these should behave correctly.

Today the query helper calls setNotificationUri once for the requested uri and then once more for each entry in alsoUpdate. A Cursor keeps only one notification URI, so each call replaces the one before. The cursor ends up watching only the last alsoUpdate entry and stops watching the uri that was actually queried. Since the registration can't be widened to a list, I'll register the authority root instead, built as "content://" + authority. Observers then see changes under any path of this provider. I'm assuming they register with descendant notification; that needs a check at the observer sites. The cost is some extra refreshes, which is acceptable.

bulkInsert returns straight from insertCategories and insertSentences without calling notifyChange. The reset and import branches rebuild the data through SentenceDataInitializer and also notify nobody. I'll call notifyChange on the request uri after each bulk insert. After reset and import I'll notify both categoriesUri and sentencesUri, because both tables are replaced. Those fields are probably already defined in the class, but I still need to confirm that.

The SENTENCES delete builds its clause only from the category path segment and passes null for the args. That silently drops the caller's where and whereArgs. I'll AND the caller's selection onto the category clause, wrapping it in parentheses so any OR inside it stays bound, and pass whereArgs through. When where is empty, the behaviour is unchanged.

In insert, category is set only when the values lack a "category" key. Otherwise it keeps whatever default it was declared with, and getMaxSortIndex is computed against that instead of the real category. Reading the value with getAsInteger fixes this.

Tests should check that:
- a cursor with alsoUpdate is notified by a change on the queried uri and on an alsoUpdate uri;
- bulkInsert, reset and import fire observers;
- a filtered sentence delete removes only the matching rows in that category;
- inserting with an explicit category gets the next sort index for that category.